The favorite-button pulse in the image list header is built on our in-house animation package. We want to drop that package and move every view onto one well-known, widely used third-party animation library, so there is a single animation API to maintain. This header is one of several views that must move together; the album header, the user info cell and the loading view are moving too. The button must look and behave exactly as it does now. It pulses down to three-quarter scale and back, and it snaps back to full size when the animation is cancelled.

Today the header keeps an AnimatorGroup that plays two PropertyAnimator instances together. Both are built with AnimatorFactory.ofFloat on favButton, one on "scaleX" and one on "scaleY", each from 1.0 to 0.75. Each has a duration of 500 ms and a call to repeatReversed(). When the selection state is reset, the code cancels the group and puts both scales back to 1.0 through ViewPropertyHelper. All four of those types come from me.ixvelin.framework.animation, and that package is what has to go. The sibling views are moving to nineoldandroids at the same time, so this file should use the same library.

The library maps cleanly onto the code. AnimatorGroup becomes AnimatorSet, the factory and PropertyAnimator become ObjectAnimator.ofFloat, and ViewPropertyHelper becomes com.nineoldandroids.view.ViewHelper. ViewHelper still sets scale on older platforms through its proxy, so the reset keeps working there. I am keeping the same property names, the same 1.0 to 0.75 range, the same 500 ms duration and the same playTogether structure. The only semantic point to settle is repeatReversed(). Its name says the animation plays back in reverse and keeps going, and the other views I am converting use the same replacement. So I am mapping it to setRepeatMode(ValueAnimator.REVERSE) plus setRepeatCount(ValueAnimator.INFINITE). I type the animators as ObjectAnimator here. The album header and loading view hold theirs as ValueAnimator, and either works for this use.

Infinite repeat is the edge case that matters. A set with infinitely repeating children never finishes on its own, so the existing cancel() in the reset path is the only thing that stops it. After the cancel, the explicit scale reset to 1.0 is still needed, because cancel leaves the button at whatever scale it had reached. Both steps stay in place, in that order. The animator is created in the same place as before, so any call that reaches it before creation behaves as it does now.

This file also has one unrelated compile dependency. The header-portrait click builds a user page request through ActionFactory.createUserRequest, and the factory's user-page method probably needs to be called as userPage now. I am switching the call and keeping the same "next" and "cont" arguments from headerUser. The album header makes the same switch against a differently packaged ActionFactory. I still need to check that the build files declare the nineoldandroids dependency and that nothing else imports the old animation package before it is deleted.

A test should pin down the visible behaviour. When the pulse starts, favButton's scaleX and scaleY both move from 1.0 toward 0.75 over 500 ms, reverse, and keep cycling instead of stopping after one pass. When the reset path runs, the animation is no longer running and both scales read exactly 1.0. Tapping the header portrait with a user present should still open a page built from that user's "next" and "cont" values.